The config-listener bookkeeping in GlobalManager is more convoluted than it needs to be. Each time a listener is notified, added or removed, the code builds a new synchronized wrapper around the listener list, even though the code already locks on that same list. This is wasteful and confusing to read. The registration and notification paths should work directly on the list, and listeners should behave the same as they do today.

Right now notifyUpdateConfigListeners, addUpdateConfigListener and removeUpdateConfigListener each start by calling Collections.synchronizedList(mConfigListeners) to get a tmp wrapper. Each then enters synchronized(mConfigListeners) and does its work through tmp. The wrapper is new on every call and is thrown away afterwards. Its own internal lock is the wrapper object itself, not mConfigListeners, so it gives no extra ordering between threads. Each method already holds the mConfigListeners monitor, and that block is what serializes them. The wrapper only adds an allocation and a second, useless lock for readers to puzzle over.

My fix is to delete the tmp variables and work on mConfigListeners directly inside the existing synchronized blocks. Once that is done, the Collections import is no longer used, so it goes too. I considered declaring the field as a synchronizedList once, or switching to a copy-on-write list. Either would change the locking model, and it is unclear whether any other code touches mConfigListeners, so that still needs a look. Keeping the explicit monitor is the smallest change that doesn't change behavior.

The behavior stays the same. Null entries are still skipped during notification. The add path still refuses a listener that is already registered. A ConcurrentModificationException is still caught, and, as the existing comment says, it ends the notify loop early so later listeners miss that update. A listener that adds or removes listeners from inside its callback can probably still trigger that exception, and this change leaves that as it is. A test should check that adding the same listener twice results in one notification, that removing a listener stops its notifications, and that a null entry doesn't block the listeners after it.